The screen DPI is reachable under several different names on DlgUtility, and different parts of the code read different ones. Grid sizing, image scaling, unit conversion and layout should all use one shared screen resolution value, so they cannot drift apart.

Today getGridHeight and getGridWidth both return getTransitionRatio() times 0.39370078740157477 (inches per centimetre) times DlgUtility.screenDpi. One ratio unit is therefore one centimetre in screen pixels, about 37.8 at 96 dpi. Elsewhere the same idea is read as SCREEN_DPI, dpi, SCREEN_RESOLUTION, PIXELS_PER_INCH or psdhorizontaldpi. If any of these is set or computed differently, the snap grid would disagree with image sizes, comment positions and OFD millimetre conversions. So I'm pointing every caller, including both grid methods here, at the single DlgUtility.screenResolution rather than keeping screenDpi as the blessed name. The formula and comment stay as they are; only the source of the DPI changes.

PrintLayoutConstants.SCREEN_DPI and Utilities.PIXEL are int constants that will also be initialised from screenResolution, so it probably needs to be an int or assignable to one. The static initialisation order also needs a look. Once every caller is migrated, the old aliases on DlgUtility can probably go, but remaining references in other files still need checking first. A test should pin down that at 96 dpi a ratio of 1 gives about 37.8 for both width and height, and that the two always match.